MaginPairManager no longer builds against the current request model and singleton conventions. Its three background requests still pass `true` as the first argument, which the request call no longer accepts. Kotlin callers that write `MaginPairManager.getInstance()` also fail to compile. Both forms need to work again so the margin pair list loads as before.

All three `request` paths in MaginPairManager call `requestModel.request(true, …)` inside a `FixTimeRunnable`. Elsewhere the first argument of `request` is now a parameters value: BillTypeManager passes `mParams`, MarginLeveragePopup passes a map and STPairManager passes `null`. So a Boolean there is probably a stale leftover, and this list request sends no parameters. I'll pass `null`. I still need to check the model's signature to confirm that `true` carried no other meaning. The callbacks stay as they are. They reset `isQuesting`, stamp `updateTime` and cast the result to `MutableList<MarginPairBean>`.

For the singleton, I'll add `getInstance()` to the companion object, returning `instance`, as SortHelper, MMKVManager and the other managers do. The `instance` property already compiles to a JVM getter named `getInstance`, and a function with the same JVM signature would clash with it. That is why I'll give the function `@JvmName("theInstance")`. Java callers keep resolving `getInstance()` to the property getter, and both paths return the same `Factor.mInstance`. A test should check that `getInstance()` and `instance` are the same object, and that a request still clears `isQuesting` and sets `updateTime`.